Every share button in the share dialog (WeChat, Moments, QQ, Qzone, Weibo) sends the same request to Umeng, and nothing says which platform the user tapped. Tapping a platform should share to that platform, so each button needs to reach Umeng as its own target.

Right now initView loops over the five button ids and gives each the same listener, which calls share() with no arguments. share() then calls UmengUtil.shareWeb with only the activity and the content. The platform the user picked is lost at the moment of the click. The Umeng wrapper is gaining a platform parameter on shareText, shareImage, shareWeb, shareVideo and shareMusic, so this call has to supply one anyway. I am switching to an indexed loop and giving each button its own value, 2001 + i, which follows the order of the platforms array. That matches how ShareCommonDialog numbers WeChat and Moments, where 2001 is WeChat and 2002 is Moments. I capture the value in a final local so the anonymous listener can use it, and share(int pick) passes it through to UmengUtil.shareWeb.

The ordering is the fragile part. If someone reorders the array, the numbers change with it, so the comment points back to the shared numbering. Tests should check that the recorded share carries the platform code: 2003 for QQ and 2004 for Qzone. They should also check that WeChat and Moments produce different codes. Other callers of UmengUtil.shareWeb probably need the new argument too, and I still need to look at those.